The self-assessment screen lambda still uses unclear short names for its function interface (Np.o_2), its close-action cast (Np.a_2) and its unit return (yp.D_2.a). It also imports ColorPalette from a bare `theme` package, while other screens now take it from `app.theme`. This makes the class hard to read and out of step with neighbouring code that is moving to standard Kotlin function types and Unit. The goal is for this class to use those standard types and the `app.theme` palette, with behaviour left unchanged.

SelfAssessmentLambda implements a three-argument function interface with an unclear name, Np.o_2. Its invoke switches on variant. Variant 0 draws the content: renderContent, then the interstitial screen while an ad is present. It passes a close action cast to Np.a_2 into activity.renderInterstitialScreen. The other branch reads p1 as padding and draws a sheet whose content is a new SelfAssessmentLambda with variant 0. Every exit, including the early skip when the composer reports it can skip, returns yp.D_2.a as the unit value. ColorPalette comes from `theme`.

Other files are moving to Function0/Function1/Function2 and Unit. AddressCard, ContentDialog and Dialog in one file now take Function0 and Function2. Another file reads ColorPalette from `app.theme`. So I'll make this class implement Function3<Any?, Any?, Any?, Any?>, return Unit wherever D_2.a was returned, and cast closeAction to Function0<Any?>. I'll switch the import to app.theme.ColorPalette and drop the yp.D_2 import. I'm keeping the scope narrow. The composer types (s_2, R0.o_2.b, N0.b_2.c) stay as they are for now, even though other files are also renaming those. Touching them here would widen the change. Whether renderInterstitialScreen's parameter type lines up with Function0 is something I still need to check. The same goes for whether `app.theme.ColorPalette` exposes the members used here.

The casts rely on the runtime objects already being Kotlin lambdas. If Np.a_2 were not actually a Function0, the new cast would throw. That's worth confirming where closeAction is created. A test should check that both variants return Unit. It should also cover the early return when the composer is skipping, and that the close callback still reaches the interstitial screen.